The unbind-CP request in the CP dialog's click listener builds its request body through a `MapUtils` helper imported from `androidx.lifecycle`. Nothing in that package provides it. The listener should stop relying on it and build the `unbind_cp` body (method, other_id, apply_id, type) directly. It should then hand that body to the user-service endpoint the same way other API calls prepare their payloads. The request contents and the callback behaviour must stay the same.

Today the listener creates the body with `MapUtils.newHashMap("method", "unbind_cp")` and uses `StringFormat.putInts` to add other_id and apply_id. It then passes `MapUtils.putInt(type, hashMap, "type", hashMap)` straight into `postCommandThirteen` for "/user/userservice". That helper lives under `androidx.lifecycle`, which isn't a place such a utility belongs, so I'm dropping it. Instead I create a plain `HashMap`, put "method", keep `StringFormat.putInts` for the two ids, and put "type" explicitly. The map then goes through `BaseApi.wrapApiData`, which I believe is how other request payloads are prepared before being posted; I should confirm that its output matches what `postCommandThirteen` expects. I'm keeping `StringFormat.putInts` rather than rewriting it so the id keys stay exactly as they are. There is also a stray `LoginUserBean.Companion.getClass()` before `CompanionFactory.getLoginUser()` in the low-balance check. It does nothing useful, so it goes.

The `CpRequestCallback` passed with kind 0 stays the same here. That class is being moved to `MainThreadRunner` and `ErrorToast` alongside this work, so it needs to compile with those. A test should pin down that the request carries method "unbind_cp" plus other_id, apply_id and type with the relation's values. It should also confirm that the body passes through the wrapping step before reaching "/user/userservice".